The three-year CA comparison chart breaks when its fragment's view is rebuilt, for example after the pager drops a page and the user swipes back. The month labels and per-year month data pile up instead of showing a clean January–December chart. Every rebuild should produce the same twelve-month chart.

In CaRea_17_18_19Fragment, the view-building code appends to months2019, months2018 and months2017 from the fact lists. It then loops z from 1 to 12 to add month names to Months and the strings "1".."12" to MonthsInt. These are fields on the fragment, and nothing empties them first. When the pager destroys the view but keeps the fragment instance, the next onCreateView appends to the old contents. The result is duplicate month entries and a second set of labels, so index 12 gets a label and setAllMonths sees MonthsInt with 24 entries. I could rebuild the lists as new instances, but clearing each one just before it is refilled is smaller and leaves the field declarations alone. I clear Months and MonthsInt before the 1..12 loop, which must still run before setAllMonths.

The sibling fragments have the same pattern and need the same clearing. In CaFact_18_19 that includes listFact2019 and listFact2018. A test should go through the pages twice, passing through tab 0 so each view is rebuilt on the same fragment. It should check that label 11 is "Dec", that label 12 is empty, and that each year's twelve monthly values are unchanged.